The performance report collector no longer lines up with the rest of the data layer. The repository it extends, the API result type, the parameter names of the performance data source's `searchRoutes`, and the named arguments of `Resource.CrewCheckInResultError` have all been renamed elsewhere, so this code no longer builds. It needs to match those names again while behaving exactly as before: every filter, including nulls, goes to `searchRoutes` unchanged, and both API errors and thrown exceptions end in a crew check-in error. It should stay consistent with the sibling collectors.

Today `collectPerformanceReport` is an extension on `PerformanceDataRepository`. It imports `app.result.ApiResponse` and calls `performanceDataSource.searchRoutes` with `companyIds`, `localeIds`, `startDate`, `endDate` and `type`. It builds `CrewCheckInResultError` with `serverErrorMessage`, `serverUpdateErrorMessage` and `message`. None of those names exist any more. The result type is now `app.result.Result`, the repository is `PerformanceRepository`, and the error's named parameters are `skypErrorMessage`, `skypUpdateErrorMessage` and `throwable`. The config, auth and companies collectors are moving to the same names.

I'll import `Result` under the alias `ApiResponse`, the same way the sibling files do. That keeps the local type annotations and the `when` branches untouched and avoids a clash with Kotlin's own `Result`. I'll rename the receiver and the error arguments in place. In the API error branch, the third argument stays positional as `Throwable(errorMessage)`, after two named arguments that keep their slots. In the catch branch, the exception goes to `throwable` and both server messages are null.

The riskiest part is the `searchRoutes` call. The new parameter names are `ids`, `userId`, `fromDate`, `toDate` and `ratings`. `companyIds` mapping to `ids` and the two dates are easy to trust. `localeIds` going to `userId` and `type` going to `ratings` are less obvious, so I still need to check the data source signature to confirm that the order and meaning match. I'm only renaming the keyword arguments here, not the function's own parameters, so callers of `collectPerformanceReport` should not change.

A test should mock the data source and check that each filter, null included, reaches the intended `searchRoutes` parameter. It should also check that an error result emits the response's sky messages plus a throwable carrying `errorMessage`, and that a thrown exception emits null messages with that same exception.